The user management service only handles locally defined users well. Callers cannot find a user by the key of its entry in an external user directory, or by e-mail address regardless of case. They cannot create, update, delete or list users that come from that directory, or resynchronize one such user. The only update paths validate roles, so a user editing their own profile can trip role checks. Callers also cannot ask how users are configured, or get each user together with the role names their roles grant. Directory-backed deployments need all of this.

Today IUserManager offers lookup by username, lookup by permission, create, updateUser and updateUserWithPassword, delete, search, and getAdministratorUser. Behind it, UserManager routes both update methods into a private updateUser(user, persistPassword). That helper always validates with validateUser or validateUserWithoutPassword, and both take the submitted roles into account. The interface documents that updateUserWithPassword throws SecurityException for an external user. There is no separate path for records that come from the directory, and nothing reports which configuration mode is in effect.

For self-service edits I want an entry point that never looks at roles. Adding a third parameter, validateRoles, to the private helper seems better than writing a second update routine, because the load, password and sync-date handling stays in one place. When validateRoles is false, I copy the persisted user's roles onto the incoming user before validation. That way the stored roles survive whatever the client sent. The password choice stays with the caller, and validation goes through validateUserWithoutRoles with the matching flag. updateUser and updateUserWithPassword keep their behaviour by passing true.

For e-mail lookup the return type has to be a list. The only unique constraint on User is on USERNAME, so several users can share an address. The User.FindByEmail query compares with LOWER on both sides, and the results pass through the synchronizer before they are returned. Lookup by external key returns a single user or null, backed by User.FindByExternalKey. The external create, update and delete methods, getExternalUsers, synchronizeUser and getUserConfigurationMode belong on the interface so that the UI and the sync job can use them. Their implementations and the UserConfigurationMode type still need a look. The documented rule that getExternalUsers returns none in internal mode is probably enforced in the implementation, not in the query. getUsersAndRoleSets treats a null or blank name as meaning all users.

While I'm in the search code: when a caller leaves the sort field unset, the query currently passes null to root.get. I will fall back to User.ID_FIELD_NAME instead. The interface also needs imports for Map, Set and UserConfigurationMode.

Tests should pin down several things. updateUserWithoutRoleValidation keeps the stored roles even when the submitted user carries different ones. It changes the password only when persistPassword is true, and otherwise keeps the stored password and its modified date. E-mail lookup matches across case and returns every user sharing the address. External-key lookup returns null for an unknown key. A search with no sort field orders by id without failing. The existing update methods still reject role changes that fail validation.